The PDF viewer's telemetry events have no test coverage next to the other Glean metric checks. I want a test that confirms the print and sign taps each record their own event under the "pdf_viewer" category with the right name, and that the share event stays empty, so a wrong category, name or crossed wiring gets caught.

MetricSupplierTest already checks metric groups such as HomeMenu and ListenToPage, mostly through the assertRecordsOwnEvent helper, which takes an EventMetricType plus the expected category and name. PdfViewer is not imported there and none of its events are exercised. The events probably come from EventDescriptorSupplier, but that class cannot currently take part in the build. Kind 7, kinds 24 to 26 and the constructor taking a kd7 name classes the tree lacks, such as wda, SchemaTable, StringMatcher, xd1, yl9, yj7, wq and kd7. So alongside the test I am moving those kinds and that constructor, unchanged, into a separate file kept out of the build. No built file creates the supplier with those kinds.

The new test reuses assertRecordsOwnEvent for printTapped ("print_tapped") and signTapped ("sign_tapped") under "pdf_viewer". That fits the existing pattern better than a bespoke check. I also assert that shareTapped's testGetValue is null after the other two run. That pins down that recording print or sign does not leak into a sibling event in the same category.